When a design is flattened, a net declared signed inside a submodule comes out unsigned in the flattened Verilog. Arithmetic shifts and comparisons on that net then behave differently, so the flattened netlist no longer matches the original design. The flattened net should keep its signedness.

When hierarchy is removed, FVPRemoveHierarchy creates a new FVPNet for each instance net, under the prefixed name such as u_s. It copies the line, type and dimensions and sets the flattened range. It never carries over whether the original net was signed, so the new net falls back to unsigned. An expression like s >>> 1 then zero-fills where the original sign-filled, and the flattened design computes something different. The fix is to copy the flag from the original onto the flattened net at the point where it is built, next to the range. Patching the printer later would be the wrong place, because it only sees the new net. I should probably check whether other paths that clone nets, such as ports or regs, drop the flag the same way.

The test uses a submodule with a signed 4-bit wire that is assigned from an unsigned input and shifted arithmetically. It flattens with top st and checks that the output declares "wire signed [3:0]u_s;".